The invite service's HTTP client logs every request and response in full, headers and bodies included, in every build, release builds too. That exposes private traffic in device logs and adds noise. Full logging should happen only in debuggable builds, and other builds should log nothing.

Right now the OkHttp client built in InviteService's companion attaches an HttpLoggingInterceptor that is always set to Level.BODY. The nearby comment says this writes every request and response to the log, headers and full bodies included. Nothing limits it by build type, so shipped builds dump the same traffic to logcat. A context is already available where the client is built, so I can read the debuggable flag from context.applicationInfo.flags by testing ApplicationInfo.FLAG_DEBUGGABLE. That avoids depending on a BuildConfig class, whose generated package and setup I'd rather not assume from here.

I keep the interceptor attached in every build and only choose BODY or NONE. That way the client-building code stays the same and there's no conditional addInterceptor branching. NONE costs next to nothing. The comment needs to say that non-debuggable builds log nothing. A test should check that the interceptor's level is BODY when FLAG_DEBUGGABLE is set and NONE when it isn't, probably using a mocked Context whose applicationInfo flags are controlled. It's also worth a quick check whether any other service builds its own client with the same always-on logging.